The date and time picker dialogs have vague callback parameter names such as doThis, cancel, openTimePickerDialog, filterStrategy and preSelectedDate. Callers cannot tell what each one does without reading the dialog's code. The parameters should use Compose-style names that say when each callback fires and what it means, and call sites should follow them.

QuarterlyDateTimePicker opens DatePickerDialog with doThis set to an empty lambda, with cancel tied to closeDateAndTimePickers, and with openTimePickerDialog as the callback that stores the picked date in timeState and switches from the date picker to the time picker. It also passes preSelectedDate. QuarterlyTimePickerDialog gets doThis, cancel and filterStrategy. filterStrategy is really a predicate that keeps the combined date and time between minDateTime and maxDateTime inclusive. None of these names says what the parameter does, and openTimePickerDialog names what this caller does with the date, not what the dialog reports. The DatePicker wrapper uses yet another set of names: onPeriodChange, onCancelClick and onConfirmation.

I'm moving all of them to one naming scheme: onDismissRequest, onCancel, onDateSelected, initialDate and isValidTime. Behaviour stays the same. The lambdas and the inclusive bounds check are unchanged. Positional minDate, maxDate, preSelectedTime and maxDateTime arguments keep their places. Every caller of both dialogs has to be updated, and DateTimePickerButtons probably needs its onCancel and onOk parameters aligned as well. Compilation catches most of this. A test should confirm that picking a date still opens the time picker and that times outside the range stay rejected.